A rotating piece written out with serialize does not come back the same. After reading it in again, the rotation and flipped fields differ, so the test only compares points, colours and id. Saved pieces should round-trip exactly, and base-form pieces should reset to the same outline.

The current test cuts both strings at the second-to-last comma and compares only the prefix, which is points, colours and id. The last two fields are probably rotation and the flipped flag, and those differ after reading back. The cause is in the string constructor. It sets rotation to initialRotation-1 instead of the saved value. When the flag is set it also calls flip(), but the saved points are already stored as shown, so a flipped piece gets mirrored a second time. I'll keep the rotation as saved and only set the flipped flag without touching the points. For KIND_QUAD and KIND_RIGHT_TRIANGLE, I'll build mirrorPolygon from the loaded points, which keeps later flips working. That seems better than un-flipping the points on load, because the saved form already says the points are as displayed.

The test should require exact equality for a flipped quad, which covers the case where the double flip used to show up. It should also check the base form for an unflipped quad. The output of serializeBase has to read back unchanged, and after reset() both pieces must have the same outline. That checks that a piece read back from its base form ends up where the original piece is.